The click handler in CommunicationFragment binds its views by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated, and nobody can tell which view is meant. The binding should name each view by its resource reference so clicks keep reaching the right handler.

Right now the @OnClick annotation on onClick lists thirteen integer literals such as 2131230917. These are generated resource values. They are only valid for one particular build of the R class. If a layout gains or loses an id, they can shift. Then the annotation binds the wrong views or none, with no compile error. They also hide intent. I cannot see which handlers cover the box connection, SOS, weather helper and the rest.

I'm replacing each literal with its R.id constant, keeping the same thirteen entries in the same order. That means connect_box_layout, send_bdbox_message_layout and so on through weather_helper_layout. I need to confirm each constant matches the value it replaces, and that the switch inside onClick compares against the same ids, probably also needing the symbolic form. The message activities carry the same kind of literals and get the same treatment. The isFastClick(300) guard is untouched. A test should tap each bound view and check it reaches its branch.